Several shared state fields on LampUtils have names that don't match what they hold, which makes the lamp app hard to follow and easy to misuse. In the GATT callback, the field written after every characteristic read or write is called retryCount, yet it records the outcome of the last operation rather than counting anything. The shared fields should be named for what they actually mean, and the read/write outcome codes should be documented, so future changes don't misread them.

Right now onCharacteristicRead sets LampUtils.retryCount to 11 on GATT_SUCCESS and to 1 on failure, and onCharacteristicWrite sets it to 12 on success and 2 on failure. Nothing in these callbacks increments or compares it. It is a status code for the last operation, and calling it retryCount invites someone to add retry logic that depends on it. The same problem runs through LampUtils. scanning and connecting are really pending turn-off and turn-on flags for the light listeners. firstRun gates incoming-call handling. timerEnabled tracks the BLE1YES/BLE1NO connection status. alarmEnabled gates the password-clear dialog. lastCommand is the last saved birthday number, and stateValues is the music spinner list.

I'm renaming each one to its meaning rather than adding parallel fields or wrappers. A rename keeps every value and every branch exactly as it is, so only the meaning gets clearer. In this handler retryCount becomes lastGattResult, and on the field in LampUtils I document the codes: 11 read, 1 read failed, 12 written, 2 write failed. The numeric values and the broadcasts stay the same. That includes the failed-read path, which still sends only the UUID with status false.

Every reference to the old names has to move with the rename. That covers the click listeners, DeviceControlActivity, the birthday screens, LampStatusReceiver, IntelligentlampActivity, ClockWakeFragment, MineFragment's comment, and MainActivityTest's tearDown, which resets callMonitorEnabled. Other readers of retryCount probably exist and still need a look. Tests should pin down that a successful read leaves 11 and a failed write leaves 2, and that tearDown still restores call monitoring.